Two comments in the MDOT server layer describe the frame length field as little-endian, but the bytes the code produces put the high byte first. Please correct them so anyone reading or interoperating with the framing is not misled about the wire byte order.

The five-byte control frame builds its length by hand: a zero byte and then 1, giving the length 1. In the byte order that is high byte first, not little-endian as the comment says. The data path writes the length with buffer.setBigEndian(false) and then writeHeaderUInt16(length). Its comment also says little-endian, and the flag name reads the same way. But the two paths should agree on the wire, so that call probably also writes the high byte first. The flag name is confusing, so the comment should state the real byte order and note that it comes with the flag off. Otherwise a reader may "fix" the call to true.

Only comments change here. The code that builds the frames stays the same. I still need to check the buffer's writeHeaderUInt16 to confirm what the flag does. A test should write a small length, such as 1, with the flag off and check that the header bytes are 0x00 then 0x01, the same as the hand-built control frame.